The PDF screen on Android crashes or misbehaves in a few situations. If no server/client mode has been chosen yet, setting up the connection manager crashes. It should skip setup instead, and the screen should still let the user pick a mode. If saving the signature image fails, the loading indicator hangs and signing carries on as if nothing were wrong. The user should see a clear failure message. Opening a broken PDF should reliably report failure. Re-entering USB mode should not leave duplicate USB state receivers registered.

Right now the IO setup picks the server manager when the mode is one value and the client manager when it is another. When neither applies, absIoManager stays null, but the code goes on to call setDecoder and setEncoder on it. That is a null dereference. The listener registration later has the same problem: its else branch adds ClientIOEvent without checking. When no mode is set, I'll return early from setup. The comment will note that checkChangeMode opens the configuration in onResume; I still need to confirm that against the real code. I'll also guard the client branch of listener registration with a null check. I prefer that over forcing a default mode, because choosing a mode silently would connect to the wrong peer.

In the PDF open helper, an exception is only logged, and the core that was partly assigned may still be returned. I'll set core to null in the catch so callers see a clean failure.

In the signature save, the catch only logs the error and clears isTempSign and then falls through to build a File from the signImage path. Since that runs on a background thread, I'll post to the handler to dismiss loading and toast "保存签名图片失败", then return.

registerUSBReceiver creates a fresh USBDetectReceiver each time, so calling it twice leaks the old one. I'll call unregisterUSBReceiver first. That helper probably needs to tolerate a null or already-unregistered receiver, and I should check that it does.

Tests should cover a few cases: entering with no mode causes no crash; a bad PDF gives null; a forced save failure dismisses loading; and registering twice leaves one receiver.